The crash handler still depends on our own crash-report plumbing: the reporting helpers, a CrashReport class, and an error-report starter. The Facebook SDK now ships its own instrumentation layer that covers the same jobs. These are deciding which throwables are SDK-related, persisting reports to disk, loading and ordering them, sending them to the crash_reports endpoint, and enabling error reporting. Keeping two parallel implementations means duplicated logic and drift between them. The crash handler and its setup should run entirely on the SDK's instrumentation, with behaviour unchanged. That means the same filtering, the same cap on how many reports are sent, and deletion only after a successful response.

Today sendCrashReports asks ReportUtils for the report files and builds a CrashReport from each one. It keeps the valid reports and sorts them with compareWith, and the comment says this sort decides which five are sent. It then packs the leading ones into an array and sends them through ReportUtils.sendReports. In the callback, every loaded report is deleted when response.g() is null and response.h().getBoolean("success") holds. The names g and h are unclear, and I read them as the error and the JSON body. uncaughtException saves a new CrashReport before delegating, but only when ReportUtils.shouldReport accepts the throwable.

The SDK's instrument package offers the same pieces. InstrumentUtility covers listing exception report files, sending reports and the isSDKRelatedException check. InstrumentData covers loading, building with Type.CrashReport, isValid, compareTo, save and clear. I am swapping each call for its SDK counterpart rather than wrapping the SDK behind our old types. A wrapper would keep CrashReport and ReportUtils alive as thin shims, and removing them is the point. Because compareTo should give the same ordering as compareWith, the set of reports chosen stays stable, though I still need to check that its direction matches. In the callback I switch to getError() and getJSONObject(), which say plainly what is being tested.

Edge cases stay as they are. A missing or non-boolean "success" still makes getBoolean throw JSONException, and every file is kept. Invalid files are still skipped before sorting. One thing to check is whether clear() removes the file on disk the way delete() did. Another is whether listExceptionReportFiles returns an empty array or null when no directory exists, since the loop iterates it directly. The setup class also has to change: ErrorReportStarter.start() becomes ErrorReportHandler.enable() inside the feature check's enabled callback. The old reporting classes can probably be deleted once nothing else imports them.

Tests should cover three things. First, only SDK-related throwables produce a saved report, and the save happens before the previous handler runs. Second, reports are ordered by compareTo and only the leading ones are sent. Third, files are cleared only on an error-free response with success true, and are kept on an error, on success false, or on a malformed body.